In TrackMatcher, the comments on ranking candidate matches call the ranking value "tourOffset". That name doesn't match the term used for this value, which confuses anyone reading the matching logic. The comments should use the correct name, trackOffset, so they agree with the code they describe.

When there is a previous match, TrackMatcher ranks candidate locations by an offset. That offset is the distance to the candidate plus a penalty for any change in the remaining distance on the track. The comments' worked example shows the penalty is weighted differently when remaining distance shrinks than when it grows. Two comments here call this value "tourOffset", but the concept is the track offset, so the wording is misleading. Probably the name was carried over from an earlier naming; I'd still check that the actual variable or field is called trackOffset before relying on that.

The fix only touches comments. Both mentions become "trackOffset", and the example and the rest of the explanation stay as they are. I'm leaving other comments untouched, including "Modify the tour offset and sort" and "remaining tour distance", because they describe tour distance or use loose wording rather than the identifier. Behaviour does not change, so no test is needed.